On the cart screen, if I enter edit mode and then leave it while there is no cart to save, the bottom bar never comes back. It should reappear straight away on leaving edit mode, so the user still has the usual bottom actions.

Right now `setIsBianji` hides the bottom bar on entering edit mode. On leaving, it gathers the cart ids and quantities and calls `mCartFragPresenter.updataCart`. The bar is restored only in `showUpdateSucc` or `showUpdateFail`. When there is no cart to save, the update branch is skipped, so no request goes out and neither callback ever runs. The bar stays hidden for good.

I'll add an else branch that calls `setButtomVisition(View.VISIBLE, mshowAnimation)` directly. That uses the same call and animation as the normal path. I could send `updataCart` with empty lists, but that makes a pointless server round trip. I could also call `showUpdateSucc` myself, but it probably does more than restore the bar, so I'd want to check it first. `CartFragment` skips the save with an early return when `mCartListAdapter` is null, so it needs the same fix. I'll also update both doc comments to say the bar returns at once in this case. A test should cover an empty cart: toggle edit on and off, then assert the bottom bar is visible and that no cart update request reached the server.